The delivery-address test only checks that a saved address shows the recipient's name and can be deleted with a long press. It never checks that the street the user typed appears in the address list, or that it comes back in the edit form. A regression that lost or garbled the street would go unnoticed. The test should cover both, so the address round trip is pinned end to end.

Today the test in AddressTest signs in and adds an address through the settings flow. It waits for the list in AddressManagementActivity to show "Lin Mei", then long-presses the first row's linear_layout and submits the delete. Nothing reads the street back. Within this test the street could be dropped on save, shown wrongly in the row, or not loaded into EditAddressActivity, and the test would still pass. I want two checks before the deletion. First, the first row's "address" TextView should end with "8 Lotus Road, Room 3". I use endsWith, not equality, because the row probably puts region text before the street, and I don't want to tie the test to that prefix. Second, tapping "Edit" should open EditAddressActivity, and its detailed_address_et should hold exactly that street.

The checks have to come before the long press and delete, while the row still exists. The edit screen opens on top of the list, and the test then goes on using the list's row, which is probably still there. That needs a look if the delete step becomes flaky. I'll rename the test and update its doc comment to match. TextView needs importing for the cast.